Code in the Nightshift mod's generator, commands, player sync and broadcaster refers to the mod's own classes by their full package path (com.DrataNix.nightshift…), even though those classes are probably in the same package. This makes lines long and hard to read. The wanted outcome is to use the simple class names throughout, with behaviour left exactly as it is.

In the event generator, NightshiftState is written out in full where the AnomalyGateContext is built and inside selectWeightedMob. That method sums MAIN_ROSTER weights, throws IllegalStateException if the total is not positive, and then walks the roster subtracting weights from a random roll. The commands, player-sync and broadcaster code have the same long prefix on NightshiftState, the fog and audio packets, NightshiftEventBroadcaster, NightshiftEventTags and NightshiftPackets. I can see no reason for the qualification. These classes probably share the same package as the callers, so the simple names resolve without any new imports. I still need to confirm that for each file and check that no local name shadows them.

I'll shorten the references in place rather than add static imports of MAIN_ROSTER or RosterEntry, because keeping NightshiftState as the visible owner makes it clear where the roster lives. In player sync I'll also inline the packet local variable into the send call. The logic stays unchanged: same weighted roll, same SILENT_NIGHT audio flag, same one-packet-per-mob break. A clean compile is the main check. An existing test of weighted selection or of tag resolution, if there is one, should still pass with no changes.